Once audio is stopped, the shared player should be fully released, so the next playback starts fresh. A viewer opened after a stop should drive its own progress bar, and a closed viewer should get no updates. Random and sequential play from the main screen must keep working after a stop.

Today the main screen's queue play calls AudioPlayer.getInstance(this) to register audioCallbacks. It then calls the no-argument AudioPlayer.getInstance() twice more, once for SetAudiosQueue and once for StartPlayingQueue. The tests now expect getInstance() to return null after stop, because stopping drops the singleton instead of only nulling its mediaPlayer. The player code that clears the instance still needs a look. Once that happens, the no-argument lookups become fragile. The reference that got the callbacks could differ from the one that gets the queue, or be null. I take the instance from getInstance(this) once, keep it in a local player, and use it for all three calls. That way the callback registration, the queue and the start all hit the same object.

The static fields currentlyPlayingIdx, isRandomPlaying and isSeqPlaying are still set as before. Other places that call getInstance() with no argument probably need the same look. Tests should check that getInstance() is null after stop, and that a viewer opened after a stop plays with its own time display while the closed one's verse text stays unchanged. They should also check that the mode button and isRandomPlaying follow the stored play mode after a queue ends.